The stock tests each set up the fiscal calendar in the control master on their own, and they do it differently. One sets the full April 2025 to March 2026 calendar with monthly close dates, while another sets only the current close date. The report tests need the same calendar, so every stock test should start from one consistent schedule instead of a copy of its own.

Today the month-close test writes cntrol_m directly. It sets ct_kesn = 331 on the COP row. On the GETUZ row it sets the previous and current close dates (20250331, 20250430), the previous and current year-ends, the twelve month-end dates in ct_suji1..12 for April 2025 through March 2026, and 20000000 in ct_suji13..16. The Gyom3261 test sets only ct_tsimeymd = 20250430 on GETUZ, so the two tests run against different calendars. The new report test also enters movements dated 25/4/12 and needs a valid open month. Copying the block a third time would spread the drift further.

I'll move the full setup into a shared Stock helper called schedule(), beside Stock.masters(), and call it from each test after masters(). I'm keeping the values exactly as the month-close test has them, because its assertions about closing, carry-over and rolling the year depend on them. For Gyom3261, the helper also sets ct_tsimeymd to 20250430 and adds the other fields, so its April entries should still fall in the open month. The inventory test's expectations are still worth a re-check. The tests should confirm that each caller behaves the same as before.